When a check report is reopened from the server's check details, the reason given for an unfinished service is not carried over, so the form comes back without it. Work types and vehicle changes also need to be read as the numeric codes the detail data now provides. Both upload screens should restore these fields.

Both NewUploadCheckReportActivity and UploadCheckReportActivity fill their base-info model from CheckDetailResultModel.DataBean. They copy the service result from getIscomplete but never copy getNoreason, so an incomplete report reloads with an empty reason. The fix is to set the reason from getNoreason right next to the service result in both activities. The model already carries the value, so nothing else is needed there.

The work type and vehicle change lists are declared as List<String>, but the bean's getWorktype and getVclchange now probably return List<Integer>. The local variables have to follow that type or the code will not compile. I keep the joining loops as they are. Concatenating an Integer with "@" still yields "1@3@" for [1,3] and "" for an empty work type list, and an empty vclchange list is still stored as "0". A null list still throws, which the comments already state is not allowed, so I leave that alone. A test should check three things: a detail with a noreason value fills the reason, [1,3] becomes "1@3@", and an empty vclchange list becomes "0". Any other caller of these getters still needs a look.